Many private fields in the main game class have names that mislead about what they hold. `animating` is really the "this race was won" flag. `coinCount` counts defeated enemies. `camera` is the music player. `skipNext` signals that a map was just unlocked. `frameCount2` counts result rows shown. Tests reach these fields by name through the `Phone` reflection helper, so a reader of a test like the race rules test has to guess what `Phone.set("animating", false)` means. The fields should carry names that say what they do, and the tests should keep asserting the same rules under those names.

Today the game class keeps race state in private statics such as `animating`, `coinCount`, `nextState`, `animTick` and `skipNext`. Other fields have similarly opaque names: `camera` for a `MidiPlayer`, `attacking`, `canMoveUp`, `ammo`, `frameCount2`. The javadoc above `coinCount` already says it is the number of defeated enemies and that `updateItemRaceKart` compares it against the stage target. `onWin` sets `animating = true` right after writing the success message and before `unlockNextMap()`. So the flag means the race was won, not that anything is animating. The names simply don't match the behaviour. That makes the race rules tests hard to read: `winsWith` returns `Phone.get("animating")` as its answer to "does this map, difficulty and kill count win".

I'll rename the fields in place to match what the code does with them. The important ones are `animating` → `raceWon`, `coinCount` → `enemiesDefeated` and `camera` → `musicPlayer`. Others follow the same idea: `skipNext` → `mapUnlockedNotice`, `frameCount2` → `resultRowsShown`, `attacking` → `hasSavedGame`, `canMoveUp` → `kartBuyIdle`. I'm not wrapping them in accessors or making them public. The tests already read and write private state through `Phone.get`/`Phone.set`, and adding getters would widen the class's surface just for naming. A pure rename keeps behaviour identical.

The catch is that `Phone.get`/`Phone.set` look fields up by string, so the compiler won't flag a stale name. Every test string has to be updated by hand, or the test will probably fail at run time when the field lookup finds nothing. In this race rules test that covers several places:
- the reset in setup, and the win flag checks around the "third wins" / "fourth: no win" road drawing and in `winsWith`;
- the kill counter in the heal-on-kill test;
- the ammo field written in the hit-not-turned-into-a-miss test, which becomes `stormGunShots`;
- the `FrameDataLoader` fetched in `shot`, which becomes `effectAnim`.

Those last two are declared outside the hunks I'm looking at, so I still need to confirm their new names in the game class. The score, win, pause, music, menu, map and career tests use the same string lookups and need the same sweep. That includes `hudCount` → `soundToggleIndex` and `isDead` → `lockedNoticeShown`.

There is a subtle case to keep: "won, then the clock at 0:00: no loss". It sets the win flag to true with the time limit at zero and expects state 10 after ticking. With the rename, `raceWon` must still guard the timeout path exactly as `animating` did.

The tests should pin down that nothing but names moved. Assert the same kill-heals-20 rule, the rank ≤3 win at the stripe, the per-map kill thresholds through `winsWith`, and the same state numbers. Any assertion that changes value would show the rename touched logic.